When database access fails in the DB-backed loggable object behavior class, the SQL error is only logged and execution carries on. Callers never find out that a save or load failed and keep working with a half-initialized or unsaved behavior object. Failures should reach the caller: a failed write should surface as an error, and a failed load should be reported as the behavior not being found.

Right now each of the three SQLException catch blocks (one around the write near line 203, and two load paths, one by loggable object type plus label and one by ID) logs the exception through ourLogger and, in the load paths, sets success to false. Then it falls through to the finally block, which only logs "is successful? " plus the flag, and the method returns normally. On the ID path, a LoggableObjectTypeNotFoundException is swallowed the same way. The caller therefore receives an object whose fields were never filled, or believes a write went through.

I'll keep the logging and add a throw after it in each catch. The finally block still logs before the exception propagates. For the write path I'll wrap the SQLException in a RuntimeException with the original as cause, since that method probably doesn't declare a checked exception I could reuse. For the two load paths I'll throw LoggableObjectBehaviorNotFoundException, which fits the "not found" meaning callers are likely to handle already. The message names the type ID and label, or the ID. I still need to check that the load methods declare that exception, or that it is unchecked. Tests should force an SQLException on each path and on the missing-type path, and assert that the exception type and message propagate.